The warning logs in the ad parsing code build their messages by concatenating literal error numbers and string fragments, sometimes split over two lines. This makes the messages hard to read and hard to grep for by error code. Each message should be written as one plain literal, with the text logged unchanged.

In AdUnit's JSON parsing, each JSONException catch logs a warning through Logger.log at Log.WARN. The message is assembled from the prefix, a literal error number, " ------" and ">>>". Those numbers are 11134, 11137 and 11139. The concatenation adds nothing because every piece is a constant, and splitting the number out of the literal makes a search for "Error 11137" miss the source line. I'll collapse each into a single literal that produces exactly the same text, so log output and anything matching on it stays the same. The errorReporter.report calls and the returned object are untouched.

The same pattern exists in AdObject, AdRequestController and AdRequester, so I'm fixing those together for consistency. I'm choosing a plain literal over a shared formatting helper because the goal is readability and greppability, not a new abstraction. There is no behaviour to test beyond the message strings staying byte-for-byte identical.